The body composition exam screen no longer builds. It still points at classes with unclear short names (k_2, h_2, b_2) for toasts and the photo source sheet. It imports the loading dialog from a package where it no longer lives. Its callbacks, presenter call, value-change hooks and date picker call use method names that the current view interfaces and widgets do not have. The screen should compile against the project's real toast library, QMUI bottom sheet, dialog package and presenter interfaces. It must behave as before: same toasts, same camera/album choice, same loading and saving flow.

The activity currently shows messages through k_2.m(...), builds the camera/album chooser through b_2.e_2 with one-letter setters and an h_2.g(this) argument, and imports LoadingDialog from app.widget. Its anonymous listeners implement onError and onSuccess on BaseResponseView, BodyCompReportView and BodyCompView. After a successful upload it calls presenter.loadReportByResource. It hooks the height, weight and body fat inputs with setChangeListener and opens the date picker with DatePicker.attach. None of this lines up with the libraries and interfaces the project actually uses now, so the file fails to compile. The sibling exam screens (blood routine, blood other, blood special) are being brought in line the same way.

The cause is a naming mismatch, not a logic fault. I won't write wrapper classes with the unclear names just to keep the old calls compiling. I'll point each call at the real API. Toasts go to com.hjq.toast.ToastUtils.show, which takes the same string argument. The chooser becomes QMUIBottomSheet.BottomListSheetBuilder. The theme/skin argument becomes QMUISkinManager.defaultInstance(this). The item listener becomes OnSheetItemClickListener.onClick(QMUIBottomSheet, View, int, String). Items are added with addItem("相机") and addItem("相册"), and the sheet is shown with build().show(). The dialog comes from app.dialog.LoadingDialog. Using the same mapping as the blood screens keeps all the exam activities uniform.

In showImagePicker I keep the positional order of the three boolean setters exactly as it was. The first parameter feeds setGravityCenter, the second setAddCancelBtn, the third setAllowDrag. That means the parameter names (cancelable, canceledOnTouchOutside, isShowTitle) no longer describe what they set. I'm leaving that alone here, since ExamBloodOtherActivity has the same mismatch, but it deserves a separate look. The item indexes must stay in label order, camera at 0 and album at 1, because the switch in onClick depends on it.

The callbacks need renaming to the interface methods. On BaseResponseView these are showError and saveResult, on BodyCompReportView showError and showBodyCompReport, and on BodyCompView showError and showBody. Their bodies don't change: they dismiss saveDialog or loadingDialog9, log, toast, and call showReport with the data. The upload success path calls presenter.loadBodyComposition(attachedPath) and then setBodyCompView(loadListener). I should check that the presenter really exposes that method with the same argument and that it still accepts the listener set afterward. The value widgets get setValueChangeListener. The waist and hip views keep setListener, which I believe is still correct for their type, but I'll confirm it.

One small edge: showBody logs response.getMsg() before its null check, so a null response would throw before the guard. The rename doesn't change this, but I shouldn't assume the guard protects the log. The picture cache is still cleared on both the upload success and error paths. For the date picker I switch to the static DatePicker.show(this, timeView), which the blood routine screen also uses. A separate DatePicker instance still receives setOnDateSelectedListener, so I need to check that show and the instance listener actually connect, or date picking may silently do nothing.

A test should check the following. The activity compiles and launches. Tapping the upload control offers exactly two items, camera first. A failed upload or load shows the server message as a toast and clears the picture cache. A successful load fills the form through showReport. Changing height, weight or body fat recomputes BMI, fat percentage or both. Picking a date reloads the form for that date.